The loading toggle on the associate-with-bank prompt is named `isLoading` and takes a Boolean. That reads like a query, but calling it turns the spinner on or off. Callers in the bank phone flow look as if they are checking state when they are changing it. Rename the method so it reads as the action it performs. Behaviour must stay the same.

`AssociateWithBankPrompt.isLoading(isLoading: Boolean = false)` sets `rootLayout?.loading` and then shows or dismisses the loading dialog through `PayDialogs`. In `BankPhoneCaller`, the prompt is looked up by tag and called with `isLoading(true)` before `requestBankPhone`. `BankPhoneCallback` then calls `isLoading(false)` in both `onFailed` and `handleBankPhoneResponse`. At those call sites `prompt?.isLoading(false)` reads like a check whose result is thrown away. I'm renaming it to `setLoading` and leaving the body, the parameter and its default of false unchanged, so callers that pass no argument still hide the spinner. The comment near the jump listener also mentions the method by name, so it needs updating too.

In Kotlin a function named `setLoading` doesn't clash with anything in the class. Still, I should check that `DialogFragment` or its supertypes don't already declare a `setLoading(Boolean)`, and search for any other callers of `isLoading` across the project. No test needs new assertions, because behaviour is unchanged. An existing test that toggles loading on the prompt would only need the new name.